The USB readout code for the Sempal СВТУ-10/11, ФОРТ-04 / ТЭРМ-02, Х-12 and M-Bus meters sits in separate files, and the manager that drives a readout cannot reach it. The goal is for every supported meter family to be readable through the single manager readout entry point. When a meter does not answer, the user should still see the right error text, and the whole path should be testable under Robolectric.

Right now `performSempalReadoutBauds` is a private top-level extension on `UsbSerialManager`. It tries 9600 8N1, then 19200 8N1, and returns the first successful result. If both fail, it builds a fresh failure `ReadoutResult` and drops the per-attempt results. Because a private top-level declaration in Kotlin is visible only inside its own file, the manager's dispatcher in its own file cannot call it. The ФОРТ-04 config loop, `X12ReadoutSearch` and `MBusCfg` have the same problem. I could make these helpers public or fold them into the already large manager class. Making them `internal` is the smaller step: it opens them to the whole module, including same-module tests, without adding them to the public surface.

While I'm here, the failure result is built with seven positional nulls before the message. That breaks silently if `ReadoutResult`'s fields change, so I'll pass `false` plus a named `errorMessage`. The Х-12 search passes `error =`, which probably needs to become `errorMessage` so it matches the constructor; I still need to check that against `ReadoutResult`. The baud order, the early return and the Ukrainian message text stay as they are. A test should attach a fake adapter that never answers and check that the readout fails with exactly this summary message.